The factory's create, createFromString and convertToString dispatch on bare classifier numbers such as 2, 24, 88 or 108. Nothing in a case label says which model class or data type it means. When the package's classifier IDs are renumbered, these numbers can silently point at the wrong class, and a review cannot catch it. Each case should name its classifier through the package's own identifiers, as the sibling factories are being changed to do. Behaviour must not change: every ID returns the same object or conversion as today, and unknown IDs still throw.

Today each switch in the factory matches on integer literals. In create, 2 yields createConnectionAttributes, 24 createTransaction, and so on through 107 createPreloadData. Two labels sit out of numeric order: 88 for createCustomCommand and 89 for createBomLineToItemRevision. The existing comment explains that dispatch goes by value, so this placement is harmless. createFromString and convertToString both switch over 108 to 122 for the T-prefixed data types. Anything unmatched falls to a default that throws IllegalArgumentException, so create never returns null.

The problem is readability and coupling, not wrong results. A number like 88 tells a reader nothing, and the only link between the literal and the classifier is the create method written beside it. If the package's ID assignment ever shifts, these literals go stale without any compile error. The other generated factories are moving the same way: GenDataFactory, GenLogicFactory, GenLegacyRenderingFactory and GenT4xAppLogicFactory switch to their package constants. This file should match them.

My approach is to replace each literal with the matching GenT4xAppDataPackage constant, for example CONNECTION_ATTRIBUTES, CUSTOM_COMMAND, TCONNECTION_STATE and TGLOB_PATTERN. I use the constant named after the class the case already creates, so each pairing is visible at the label. One alternative is a lookup map keyed by EClass. That would change the control flow and the exception path for no gain. Another is to add comments beside the numbers, but comments would drift exactly the way the literals can. Case labels need compile-time constants, so I rely on the package interface declaring these as static final ints. If any is not, the compiler will reject it and I'll know immediately.

The main edge case is the pair of out-of-order labels. I have to confirm that CUSTOM_COMMAND really is 88 and BOM_LINE_TO_ITEM_REVISION really is 89, rather than 68 and 79, which the neighbouring sequence might suggest. Otherwise the mapping would change quietly. The same check applies to every label: each constant's value must equal the literal it replaces. If two constants happen to share a value, the compiler will flag a duplicate label, which is a useful check in itself. The gaps stay as they are. IDs 0, 1, 5, 8 and 9 in create, and anything outside 108 to 122 in the data-type switches, still reach the throwing defaults.

Some cases in the middle of create, such as 33 and 66, are outside what I'm converting in this pass. I'll look over whether the full set of case labels should use constants for consistency. The existing comments that mention IDs 108 and 122 by number are still accurate, though they could later be reworded. createFromString and convertToString must stay paired ID for ID, and I use the identical constant in both, which makes that pairing easier to see.

A test should pin the behaviour down rather than the spelling. For each classifier in GenT4xAppDataPackage, create on its EClass should return an instance of the expected interface. CustomCommand and BomLineToItemRevision deserve explicit checks. An EClass whose ID has no case should raise IllegalArgumentException. For every data type from TCONNECTION_STATE to TGLOB_PATTERN, a value converted with convertToString should read back equal through createFromString. An unknown data type should throw from both methods.